The device-connect permission listener names its constructor property the same way the shared permission-completion base class it extends probably names its own member. That clash is likely to cause a build error or confusing shadowing now that the surrounding code is being reworked. I want this listener, and its sibling that handles the pending device address, to keep a clearly separate reference to the main activity. Connecting to a device after Bluetooth permissions are granted must behave exactly as it does today.

Today `onSuccess` does nothing when `mainService` is null. If both Bluetooth connect and scan permissions are held, it marks the user-requested connection for `macAddress` and calls `connectToDevice`. Otherwise, on Android 12 and later, it asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through EasyPermissions with request code 161, without connecting. Below Android 12 it marks and connects directly. All of it goes through a private `activity` property, which is also passed to `DefaultSbPermissionCompletionListener`. I suspect the base class exposes something called `activity` too, so this private val probably clashes with or shadows it. I still need to check how the base declares it.

One option is to drop the private val and use the base's member. That member is probably typed as a general activity, though, so reaching `mainService`, `markUserRequestedDeviceConnection` and `getString` for the request would need a cast to `MainActivity` on every use. Renaming the property to `mainActivity` keeps the typed reference and removes the name collision. It is a pure rename: the constructor argument still flows to the base class, and every branch, the request code and the title string stay as they are.

`PermissionCompletionListener` has the same pattern and gets the same rename. Its handling of `deviceAddress`, including clearing it after a connect attempt, stays untouched. Other files in this pass change separately. A test should pin down all three outcomes. When `mainService` is null, nothing happens. With permissions granted, the listener marks the connection and connects to `macAddress`. Without permissions on Android 12 and later, it issues request 161 and does not connect.